The application class and the logging helper live under awkward locations and names: `ViFi_Application` sits in a `config` package, and the logger sits in a `log` package. Both should be moved and named consistently, the application class at the app's root package and the logger in its own clearly named package. Every caller, including the user profile screen, should keep compiling and behaving exactly as it does today.

Right now this activity imports `ViFi_Application` from the `config` package and `Log` from the `log` package. It uses the application's static `getContext()` to read and write the "ImageView_V" preference. That value is the cache-busting suffix appended after "?v=" to the head picture address, and it is overwritten with a new one after an upload. Once the application class moves to the root package as `ViFiApplication` and the logger moves to `mylog`, the old imports and references no longer resolve. So this file needs its two imports and both `getContext()` call sites updated.

I am keeping this purely mechanical. The preference key, the value format (including the existing doubled "?v=" quirk), and the `SharedPreferencesUtil` calls all stay as they are, so behaviour doesn't shift under a rename. The same edit is needed in every other class that touches the application class or the logger, such as SetActivity, MyInfoFragment, PackageInfoHelper and BannerView. The new HTTP utility should already import the new names. I also need to check the manifest's application entry and any remaining references to the old packages. There is little to unit-test here. A clean build plus a quick check that the avatar still reloads after an upload should be enough.